Several things in system menu management go wrong. Updating a non-root menu with an empty parent crashes instead of showing "Please choose the parent menu." The root menu can still be deleted when its id is sent as " 1" or "01". A second top-level menu with no submenus breaks the menu combo tree. Menu names and URIs containing markup or quotes break the generated main-menu script. The shared menu caches can hand requests a half-filled or emptied list. All of these should behave correctly, because the main menu and the menu tree are used on every page.

The parent check in validation compares `sysMenu.getParentMenuId() <= 0` for any menu whose id is above 1. When the parent field is submitted empty, the value is probably null, so unboxing throws instead of adding the field error. I'll check for null first so that an update of an existing menu with no parent reports `sysmenu.error.parentMenuKey`, just as an add does. In the delete checks, `ids[i].equals("1")` only catches the exact string. The comment already admits that " 1" gets through, and "01" does too. Matching the trimmed id against `0*1` covers both and still passes the digit-pattern check that comes just before it.

The two static caches have a publication problem. `getListData` assigns a new empty list to `MENU_LIST_DATA` before it queries the database. A concurrent request can see that list and render it half-filled. `clearMenuData` calls `clear()` on lists that another request may be rendering at that moment. Per the existing comment, the combo-tree cache is also the instance's `menuList`, so clearing it empties a live tree. The fix is for each request to read the cache into a local variable once, build a new list privately, and publish it only when it is full. Clearing then only drops the references and never mutates a list. I don't want locking for this. A duplicate fill after an invalidation is harmless, and emptying a list in place is the real bug.

The combo tree is built by stripping leaves repeatedly. It removes index `index` from `origList` and, unless `menuList.get(index).getPid()` is 0, the same index from `menuList`. That only works while the two lists stay aligned. Roots stay in `menuList` but leave `origList`, so after a childless second top menu is stripped, later indexes point at the wrong nodes. I'll take the `SysMenu` that `origList.remove` returns, decide from its `getParentMenuId()`, and remove the `ComboTree` from `menuList` whose id equals the leaf's menu id. The id comparison uses `equals`, which assumes `ComboTree.getId()` and `getMenuId()` return the same boxed type, and that needs a look. `SysCompanyAction` and `FuncManageAction` build trees the same way, so they get the same fix.

The main menu script puts `getText(menuKey)` and `getUri()` raw into single-quoted script literals. Those literals carry HTML, and the third-level links go into an `onclick` attribute that itself contains a single-quoted call. Each value needs escaping for the layers it passes through, from the inside out. Text shown as link content is HTML-escaped and then escaped for the script literal. The tab title and URI passed to `$.addMainTab` are escaped for that inner script first, then HTML-escaped for the attribute, then escaped for the outer literal. `childrenName` is a plain value, so it only needs the literal escaping. For HTML I'll use commons-lang3 `StringEscapeUtils.escapeHtml4`. For the literals I'll use an `escapeJs` helper in `StringUtil`, which I still need to confirm exists and escapes backslashes and both quote kinds.

One edge case concerns tips. They are still resolved with the locale of whichever request fills the cache. That behaviour doesn't change, but publishing the list only after it is filled means no request sees tips partly resolved.

Tests should cover several cases. An extra top-level menu with no children must give a tree of two roots, with the first root intact. A key like `<b>Bold</b>` must appear as `&lt;b&gt;` in the generated script, and a URI containing `x='1'` must not show its quotes raw. Updating menu 16 with an empty parent must return the parent message. Deleting " 1" or "01" should be refused as the root.